In MainFragment, the body and closing brace of getContentViewId carry one extra level of indentation, so the method looks wrongly nested and is hard to read. Bring it in line with the rest of the class. Its behaviour must stay exactly the same.

Right now getContentViewId in MainFragment has its comment, the loadAll call on the tabTitleDao that fills mTabTitles, the return of R.layout.brand_activity_main and its closing brace all indented one level too far. That makes the method look as if it sits inside another block. The comment explains an ordering rule: titles must be loaded before initView, because initFragments builds its pages from mTabTitles. Misleading layout around code with a rule like that is worth fixing.

I will only move those lines back one level so the body sits at normal method depth and the brace lines up with the override. I will not touch the statements, and I will not move the title load somewhere else, like initView. The comment makes this call-order dependency part of the contract, and moving it is a separate change. No other file needs editing. There is nothing new for a test to check, since the loading order and the returned layout id stay the same. An existing check that the tabs build from stored titles should still pass.